The login UI code depends on shared helpers (ActionButton, CodeEditText, StringIds, StringResolver, ThemeHelper, DensityUtil, Dimens) that are spread across several old packages. Each view imports them from a different place, which makes the package layout inconsistent and fragile to maintain. Every login view should take these helpers from one common location, and the file should also see the login UI types it uses.

Right now this file takes its widgets from com.qihoo.gamecenter.sdk.base.widget and its strings, theme and utilities from com.qihoo.gamecenter.sdk.common.core and its theme and util subpackages. Sibling views use other paths for the same classes: core.login, core.common or modules.login. The same helper lives under several package names depending on which file you open. I am consolidating on com.qihoo.gamecenter.sdk.common, with widget, theme and util subpackages, and pointing this file there. The one exception is NetUtil, which goes to com.qihoo.gamecenter.sdk.core.login.util, as RegisterView does. The file also uses RegWaitViewId, LoadingController, ActionCallback and DialogView, which live in com.qihoo.gamecenter.sdk.login.ui rather than this file's own common.core.login.ui package, so I import them explicitly.

I could leave thin forwarding classes in the old packages, but then nothing forces callers to move, and the duplication remains. Repointing imports is purely mechanical and does not change behaviour, as long as the consolidated classes have the same members the code calls. That is worth checking: SupportView now calls StringResolver.get with StringIds, where it used to use StringKey, so the StringIds constants and method names used here should still resolve. Other views, such as RegisterView and SupportView, get the same treatment. The real test is that the module compiles and the registration flow still renders and behaves the same.